Table spaces in the navigator tree have no context-menu actions, so a DB2 UDB table space cannot be renamed from the tool. A user has to leave it and type RENAME TABLESPACE by hand. The table space's right-click menu should offer Rename..., which opens a dialog asking for the new name. The rename should either run against the database or, when the user asks for Show SQL, only contribute the statement to that dialog. After a real rename, the tree should show the new name without a manual refresh. Index objects are getting the same Rename... entry.

Right now the table space object only knows its name and its full name, which is the database's full name plus its own name. It contributes no popup actions, so the navigator offers nothing on it. The wider work gives renamable objects a Rename... menu entry built from NavStringPool string 404 and its mnemonic. Index gets the same kind of entry, so I follow that pattern here: getPopupActions returns a single anonymous NavAction that opens a TablespaceRenameDialog on the clicked object. The dialog class still needs to be written, and it has to call back into the model.

The SQL itself belongs on the model object, not in the dialog. A rename(newName, ShowSQLBaseDialog) method builds "RENAME TABLESPACE old TO new" and returns a Context. When a Show SQL dialog is passed in, the method only adds the statement to it and returns a clean context. It must not touch the database or the name in that case. Otherwise it takes a connection from the database into the context. If that raised no exception, it sets the SQL, runs SQLExecute, and frees the connection. Only when the context has no error does it call setName(newName) and refresh the database's "TABLESPACE" folder, if that folder exists. A failed rename or connection therefore leaves the object unchanged, and the dialog can report the context's error. The method goes through CommonTrace entry and exit like the rest of the model code.

One edge case: the new name goes into the statement exactly as typed, with no quoting. The dialog probably needs to validate or upper-case it, and I need to check that. Tests should cover four things. Show SQL mode adds exactly the one statement and leaves the name as it was. A successful run changes the name and refreshes the folder. A failed execute leaves the name alone. The popup returns one action labelled with string 404.